Programmatically setting the range on the RangeBar misbehaves. Listeners receive the raw requested values instead of the values the bar actually shows after clamping. The pixel-to-progress ratio is also not refreshed when the maximum changes. Separately, dragging the whole range slowly never moves it, because small finger motions are lost. The callbacks should report the real state, and slow range drags should still move the range.

When the max and the range are set, the code stores maxProgress and clamps from and to into progressFrom and progressTo. It then recomputes fromX and toX but keeps the old pixelsPerProgress. A new max therefore leaves the drag conversion using a stale ratio. I'll recompute pixelsPerProgress there as maxProgress divided by the span from rangeStartX to rangeEndX. The listener calls still pass the unclamped from and to, so an out-of-range request reports values the bar never holds. Every callback, onRangeChanged, onFromChanged and onToChanged, should receive progressFrom and progressTo instead.

For the range drag, dx times pixelsPerProgress is truncated to an int. Each move event probably updates the stored touch position, so a slow drag produces dProgressFrom of 0 on every event and the movement is discarded. If the delta truncates to zero, I'll reset touchX to prevX. That keeps the reference point, so the motion builds up until it adds up to a whole step. This is simpler than carrying a float remainder.

Tests should check three things. A setter with out-of-range values must report the clamped values. Changing the max must change drag scaling. Many sub-step moves must eventually shift the range.